The test helper that sets up a Bluetooth family signed in with QQ only writes the app's local saved state. It uses a made-up robot address and device id that nothing else knows about, and it returns no screen. Tests that need the real home screen therefore cannot get one. The fake server does not know the user or the robot, and the simulated robot does not hold the device id. What is wanted is a helper that registers the family on both sides, starts the app, and hands back the home screen. That lets tests such as the grow tab run against a consistent world.

Today signedIn() starts the servers and marks the splash and version-choice flags. It waits through two started screens and then saves the QQ user, the robot DID and the bt_addr preference. It uses a hard-coded ADDRESS and a 32-character DID, and it returns null. The server accounts and the simulated robot never learn about this user or this robot. So any screen that asks the server about the device, or talks to the robot over Bluetooth, probably fails or behaves as if the user were unpaired. Because the method returns null, callers have no screen to drive.

I'll replace it with home(BtRobot robot). The method registers a BtAccounts.User keyed by Tencent.TEST_OPENID whose deviceid is the DID. It also registers a BtAccounts.Device whose hid is derived from the DID, and calls robot.setDid(DID) so the robot answers as that device. The DID becomes "900001", which is probably the form the server side expects; that still needs a check against BtAccounts. The address comes from Servers.ROBOT_ADDRESS instead of a local constant, so the app and the simulated robot agree. I take the robot as a parameter instead of fetching Servers.robot() inside the method, so the test keeps the same handle and can later inspect robot.received. After saving the local state, I call Screens.launch() again and poll Screens.nextStarted(0) for up to 10000 ms. I then open the intent that is found, which should be the home screen now that first_enter is set.

Servers.start() is called both by the test and inside home(). I should look at whether a second start is harmless. If it is not, registering the accounts after the second call is at least the order that keeps them. SettingsTest switches to BtUser.home(Servers.robot()). The new GrowTabTest calls home() and prints the screen and what the robot received. A stronger test would assert that the returned activity is the home screen and that the robot saw a connection for the DID.